When the college page opens its reviews, the review fragment gets no rating or filter maps in its arguments. Today it tries to build the review picker and rating sections from that missing data. Instead it should fetch the college's reviews itself and build those sections from the first reply, so the college page's reviews work.

In onCreateView-style setup, after wiring the listeners, the fragment calls setReviewPicker, setAvgOverallRatingContainer, setRecomendationContainer and setRatingForContainer directly. It assumes reviewFilterMap and the rating maps came in the arguments. The college page passes none of these, so the sections have nothing to build from. I handle that case by checking for a null reviewFilterMap. When it is null, I ask the presenter for page 1 with getCollegeViewReviewsList(getFilterJson(selectedFilter), 1), which is the same call Retry makes, and return early.

In the response handler, the parser already fills reviewAverageRatingMap, reviewOverallRatingMap and reviewRecommendedMap. If filterKeySet is still null, this reply is the first one, so I run the four builders and return. Otherwise the existing refresh path redraws the sections, as it does when the filter asks again. That last part is my reading of the code below the check and needs confirming. The test should open the college page, see the reviews and ratings from college-reviews, and confirm the rating filter sends a new request.